The device list dialog in the lock settings turns off overscroll by passing the raw number 2 to setOverScrollMode. A comment has to explain what that number means. The call should state its intent directly, so readers no longer need to look up Android constant values. This matches the cleanup going on elsewhere in the app.

In showDeviceList, LockSettingsFragment takes the RecyclerView from the dialog with the oddly named accessor msg.ʼ(). If the view is not null, it calls setOverScrollMode(2) before showing the dialog. The Javadoc explains that 2 is View.OVER_SCROLL_NEVER. That explanation exists only because the literal says nothing on its own. I'll pass View.OVER_SCROLL_NEVER and cut the comment down to why it is used, which is to remove the overscroll glow. I won't add a local constant or a helper. The framework constant is the clearest name, and the matching spots in AppListCallback, ProgressTracker and DecryptFileTask are getting the same treatment.

Behaviour does not change, because the constant has the value 2 and the null check stays as it is. I still need to check that this file imports android.view.View, and add the import if it doesn't. A test only needs to confirm that the recycler's overscroll mode is OVER_SCROLL_NEVER once the dialog is shown.